The SMS parse result dialog shows the used or remaining traffic with an "M" suffix, but the number it prints is the raw value, which is in bytes. Users therefore see absurdly large megabyte figures. The title should show the amount actually converted to megabytes, to one decimal place.

In the dialog setup, when mode is 2 or 3, the title text is built from a string resource followed by ToolsUtils.getFloatFormate(value, 1) and a literal "M". The value is a byte count, probably because the parsing side now supplies bytes, so the label claims megabytes while showing bytes. For any other mode the inserted text stays empty. The smallest fix is to convert at the point of display by dividing by 1048576f, which is 1024 squared, in both branches. I am not changing the caller to pass megabytes, because value probably also feeds other logic that expects bytes. Dividing by a float literal keeps the fraction, so small amounts still show a decimal and are not truncated to zero. I also update the comment so it says the value is in bytes.

It still needs a look whether the other changed files now produce bytes consistently for this activity's intent extra. A test should pin down that 1048576 bytes in mode 2 shows "1.0M", that a half-megabyte value shows "0.5M", and that mode 3 behaves the same way.